Several screens check backend response codes against hardcoded numbers, such as 308 for a wrong email verification code and 109 for a lost login. These magic numbers are scattered and easy to mistype or let drift. The checks should use shared, named definitions so the meaning is clear and each value lives in one place.

In EmailForgetActivity, the getRespDataEnd override compares the response code against the literal 308. On a match it shows the txt_enter_correct_verification_code toast. BotDetailActivity and BotSkinsFragment do the same thing with the literal 109, which sends the user to login with "bot". Nothing in the code explains what 308 means, so a reader has to infer it from the toast. If the backend value ever changes, every copy has to be found by hand.

kb_common.util already holds shared helpers, so I'm putting named values in its Constants object: HTTP_EMAIL_CODE for the verification-code error and HTTP_NEED_LOGIN for the login case. Each screen imports Constants and compares against the name. A local companion constant in each class would still duplicate the number across screens.

Behaviour must not change, so each named value has to equal the literal it replaces, and that is what a test should pin down. Other places that compare against 308 or 109 probably exist and still need a look.